The scan result callback in CaptureManager is declared as a field initializer that uses the scanner view and the inactivity timer before the constructor has set them. The class should build cleanly, and a decoded barcode should still pause scanning, stop the timer and report its text.

Right now callback is a lambda in a field initializer. It pauses scannerView.barcodeView, cancels inactivityTimer and, if statusListener is set, passes it result.getText(). Initializers run before the constructor body, so the lambda refers to scannerView and inactivityTimer before they are assigned. If those fields are final, and I still need to check that, javac treats them as not definitely assigned inside the lambda and refuses to compile it. Even if it compiles, the ordering is fragile.

I will keep callback as a final field but assign it at the end of the constructor, after activity, scannerView and inactivityTimer are set. The lambda then captures the scannerView constructor parameter, which is the same object as the field. It should keep reading statusListener when it runs, because a listener may be attached after construction, and it should tolerate that listener being null. A test should feed a result to callback and check that the barcode view is paused, the timer is cancelled and the listener gets the text. It should also check that having no listener causes no crash.